The widget configure screen is hard to read and risky to change. Its rows are built from catch-all helpers: one content holder serves several unrelated bodies and picks between them by an integer, and the helpers for the action row and the "show more" toggle have meaningless names. The widget's style options are grouped under vague names that do not say which setting each one shows. I want each piece of the configure screen named after what it shows or holds, so the code reads as the screen looks. What the user sees and what each choice sends must stay exactly the same.

Today ConfigComposables builds its rows through shared, multi-purpose pieces. The theme row's chip content is a WidgetContentLambda2 created with kind 0. The label field's initial-text provider is a DispatchTask with kind 7, and its placeholder is a StateContentLambda with kind 1. Each of these holders picks its body by that number and casts its captured state, so a wrong pairing only fails at run time, and nothing in ConfigComposables says which body runs. The action row and the show-more toggle go through P3.h_2.d and n3.a_2.l. P3.h_2.d takes a long run of nulls and flags plus the masks 390 and 2008. Reading the screen means tracing every one of these into other files.

The "show more" section calls WidgetSettingsKt.BasicOptions, StyleOptions, DisplayOptions, GraphOptions, GraphDetailOptions and GraphExtraOptions. Those names hide what each one shows, which is the ticker label format, font size, action visibility, line style, fill style and graphic colour. I am renaming each to its setting so the call site lists the real rows. I will keep the parameter order. The comment there says the changed-flag bits only line up if every options function takes config, auth status, filters state, onAction and composer in the same order. So the new settings functions keep that order and still receive settingsChanged, computed as 0xfffe & dirty. The graph settings stay behind the same WidgetType check, with the same divider padding of 30 and spacing of 14.

I am not extending the existing kind-switch holders with clearer comments. Instead I am giving each body its own small class: ThemeRowContent for the theme chips, LabelTextState for the initial text, and LabelPlaceholder for the placeholder. Each takes exactly the state it needs, in its real type, so the casts go away and a mismatch shows up at compile time. ThemeRowContent gets onAction wrapped through z9.c_2.of. I still need to check that this wrapper forwards calls unchanged. The action row and the toggle become ConfigRows.ActionRow and ConfigRows.ShowMoreToggle. These take only the arguments that actually vary, and the defaults and masks move inside them. WidgetComposables already goes the same way, with its portfolio card bodies moving out to their own class, so this matches.

Two small renames come along. TextStyles.body becomes bodyStyle, which says the method returns a style. SavedState.config becomes configuration, which matches the type it holds. Both touch other callers across the project, so I have to update every use of them, not only the ones in this file. I also have to make sure the old holders no longer carry the kinds I am moving out, and remove those branches once nothing builds them. The imports of DispatchTask and StateContentLambda go away here.

Some things must not shift. The label's initial-text provider is still rebuilt when the configuration is reported changed or nothing is remembered yet, so a new configuration still seeds the text from its own data. Notification quote widgets still get no configuration card even though they are saved. The remember calls and group keys around each row, such as 5004770 and 846743023, stay where they are. That way slot positions do not move and remembered state survives recomposition.

A test should pin down a few behaviours. The configure screen shows the same rows in the same order. The theme chips send the same action on click, and the action row's click still fires. The label field shows its placeholder and seeds its text from the configuration when that changes. Graph-only settings appear only for the graph widget types, and a notification quote widget shows no card.